The joined-plans presenter, like the other home presenters, still builds its request chains on an unclear helper type imported from c.d.b_2, with calls like .b(...) and .a(...) whose meaning nobody can read. The presenters should speak the standard RxJava API directly, so a reader can see where the subscribe hook, the lifecycle binding and the final subscription sit. Loading the plan list and quitting a plan must behave exactly as before.

In JoinPlanPresenterImpl two chains exist: one pages through joined plans via ShapeApi.getMyJoinedPlans, sending the page number as a string, and one quits a plan via quitPlanPython. Each calls .b with an anonymous b_2 whose a() is empty, then .a with view.bindToLifecycle(), then .b with a ToastErrorSubscriber that casts and delivers the result. The names hide intent: the same name b serves both as the on-subscribe hook and as the final subscribe, which makes these chains easy to misread. They are probably doOnSubscribe, compose and subscribe in RxJava 1, and b_2 probably matches rx.functions.Action0 with call(). I will use those names and that import, keeping the empty hook bodies rather than dropping them so all presenters keep the same shape.

The same rewrite has to land in SaleListPresenterImpl, HomeTitlePresenterImpl, FlatTitlePresenterImpl, JoinCoursePresenterImpl, HomeListDataPresenterImpl and HomeListPresenterImpl, and any other file still importing c.d.b_2 still needs a look. Everything else stays as it is: the type arguments on bindToLifecycle, the casts in onNext, the requestedPage capture, and any showLoading logic in the hooks. A test should check that getMyJoinedPlans gets the page as a string, that one emission reaches deliverJoinPlans and advances the page, and that quitting a plan reaches deliverEmpty.